The post-a-shuoshuo screen keeps using the login token it had when it first opened. If the user logs in from another screen and then comes back, posting still goes out with the old or empty token. The screen should pick up the current login whenever the user returns to it.

Right now `Activity_Public_shuoshuo` reads `token` from `SPUtils` under the "secret" key only in `onCreate`, and the comment there says so plainly: a login that happens after the screen opens is not seen until the activity is created again. `onResume` exists but has an empty body. So a user who opens the screen logged out, goes off to log in, and comes back still has an empty `token` in this activity. I'm assuming that field is what later requests send.

The fix is to read the same preference again in `onResume`. That covers the return path without bringing in a broadcast or a listener on the preferences. I keep the read in `onCreate` too, since `initViews` may depend on `token` before `onResume` runs. The `onCreate` comment needs updating so it matches the new behaviour. One edge case: a logout done elsewhere now clears the token here as well, which is correct. A test should open the screen with no token, then set "secret" and resume the activity, and check that `token` holds the new value.